The shared recycler base view model handles every list row as an untyped, nullable `Any`. Each screen's `compareItems` and `compareContents` overrides have to guard against nulls and then type-check or cast before they can compare two rows. `updateList` also accepts a list of anything, so nothing stops a screen from putting the wrong kind of row into its diffing list.

Screens should be able to declare the row type they diff, and the compare hooks should receive non-null values of that type. Existing screens that mix several row kinds must keep working unchanged.

Right now `RecyclerViewModel` builds `diffItems` as a `DiffObservableList<Any>`. Its callback passes `Any?` values through to `compareItems` and `compareContents`, and both default to true. `updateList` takes a `List<Any>`, calculates the diff on the calling thread, and applies it. `onItemBind` is an `OnItemBind<Any>`. Subclasses therefore get no help from the compiler. `DiscoverPageViewModel`, for example, compares `oldItem?.javaClass` with `newItem?.javaClass` to detect `SectionViewModel` rows.

I'll add a type parameter `T : Any` to the base class and thread it through `diffItems`, the callback, `updateList`, both compare hooks and `onItemBind`. The `Any` upper bound makes `T` non-null, so the hooks no longer take nullable arguments. I could instead leave the base untyped and cast inside each subclass, but that scatters the same unchecked logic across every screen, so one type parameter is cleaner. I'm leaving `items` as `ObservableArrayList<Any>` and `itemBindClass` as `OnItemBindClass<Any>`, because several screens mix ints, strings and view models in those lists.

Every subclass needs a type argument. That includes `DiscoverCinemas`, `DiscoverPage`, `Dates`, `CinemasShortList`, `LoyaltyGroup`, `Events`, `RatedMovies`, `BasePreLogin`, `Details`, `SeatGroup`, `Points` and `Search`. For now each one gets `RecyclerViewModel<Any>`, which keeps behaviour the same. Overrides of `compareItems` and `compareContents` have to drop the `?` from their parameters. `DiscoverPageViewModel` can then use `oldItem::class.java` directly. One open point: anything that binds `onItemBind` in layouts probably assumes `Any`, so I still need to check those bindings against the new generic type.

A test should define a small subclass with a concrete row type and call `updateList` twice. It should check that `compareItems` receives typed, non-null values, and that `diffItems` ends up holding exactly the new list. A second test should confirm the default hooks still report every pair as the same item with unchanged contents.